On the "More" screen, tapping the settings row does nothing, so users cannot reach the settings page from there. The About and feedback rows already open their pages. Tapping settings should open the settings activity the same way, and a test should confirm it.

MoreActivity's onClick switches on the view id. It handles about_row and the advice row, but it has no branch for settings_row, so a tap there falls through and nothing starts. I plan to add a settings_row case that builds an Intent targeting NewSettingActivity. I'll launch it through ProxyActivity.getRemoteActivity(getActivity()).startActivity, which is how the about branch does it. Matching that pattern keeps the plugin-host launching consistent, so I won't call startActivity directly on this activity. It needs one new import and nothing else in the class changes.

The existing Robolectric test already clicks the advice row and checks the next started activity. I'll extend it: click settings_row on the same MoreActivity and assert that the next started activity's component is NewSettingActivity. I'll rename the test to mention settings. This assumes the proxy path still records the start on the shadow of `more`. That probably holds, since the advice assertion already relies on it.